The provider factories null-check each returned value through an unclearly named helper, e_2.j, pulled from an unrelated package. Readers can't tell what the call does. The factories should use the standard Dagger null-check for provides methods, so the intent is obvious and the odd import goes away.

In provideGetSimpleSunriseGraphRotationDegree, the value from UIUsecaseModule.Companion is passed to e_2.j before it is returned. Presumably that call rejects a null, but the name says nothing and the import from w8 ties the factory to an unclear helper. The same pattern runs through many sibling factories: clock, kids mode, app size, system GID and others. AppStoreModule's factory uses a different helper, o4.e_2.G, for the same job. I'll use Preconditions.checkNotNullFromProvides from dagger.internal throughout. It is the check Dagger's own generated factories use for @Provides results, and it states the intent directly.

The import swap and the single call change in each factory. Return values and the rest of each method stay as they are. Before this goes in, I still want to confirm that e_2.j only did a null check and did nothing else, and that no other code still needs the w8 import. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.